The organisation id "90" is typed as a literal into every ServiceInterface call across the fragments: subscriptions, bookings, registration, reports, calendars, news categories. Pointing the app at another organisation, or changing the id, means finding each copy. The id should be defined once and shared by every call.

In this fragment the subscribe call passes the string "90" as its organisation argument, next to the category id and service id (each -1 when null) and mIDCliente. The same literal is repeated in the other fragments' calls: sendPrenotazioneIngombranti, servizi, saveProfile, validatePhone, getToken, addSegnalazioneGenerica, reverseGeocode, getAvanzamenti, calendarioEcocarVan, categorie and calendario4week. Nothing ties these copies together, so a single missed one would send a request for the wrong organisation.

I'll put the value in one constant, AppConsts.IDENTE, and pass it everywhere instead of "90". It holds the same "90" string, so the requests should not change. That is the easiest thing for a test to check: the value passed to subscribe stays "90". A build config field could also work, but a plain constant matches the values these calls already pass. The project needs a search for any leftover "90" literal, and each fragment needs the AppConsts import. The "idvia_" + 4 key nearby can also be written simply as "idvia_4".